If the report-issue dialog is dismissed with the back key (or by touching outside it), it can never be opened again. Only the Submit and Cancel buttons let it come back. A back-press or outside tap should work the same as Cancel: nothing is sent, and the report view opens normally the next time.

In YogaRetreatStatics, openReportView guards against duplicate dialogs with errorReportUIOpen. It sets the flag to true right after d.show(). The flag is cleared only inside the button listeners, which the existing comment says are Submit and Cancel. A back-press cancels the dialog without going through either button, so errorReportUIOpen stays true. Every later openReportView call then probably bails out. I could clear the flag in an OnDismissListener, but I'd need to check how that fires alongside the button paths. Adding a setOnCancelListener that resets the flag covers exactly the back-key and outside-touch cases and leaves the button handlers alone. I'll update the comment to match.

In DialogsTest, I'll extend the cancel test, renaming it cancelledReportSendsNothingAndCanOpenAgainAlsoAfterBack. After the dialog reopens, the test calls onBackPressed and idles. It then opens the report view again and asserts with assertNotNull that a dialog actually appears. Finally it clicks POSITIVE and checks that submitted("") is true.